PromptRunnable still depends on the old distribution Settings type and the older menu and message-bus method names. The rest of the app now uses a single platform Settings enum, menu.onExit() and messageBus.dispatch(). It should move to those so it compiles and behaves like its siblings.

PromptRunnable imports Settings from the distribution package. That is one of several scattered Settings types, and the codebase is now folding them into the single app.platform.Settings enum. It also exits through context.menu.exit() and publishes NotificationEvent(1) with messageBus.post(). Sibling code such as MenuRunnable is switching to menu.onExit() and messageBus.dispatch(). Once the old names go away this class stops building. I considered keeping the old names as forwarding aliases. That would leave two parallel APIs alive, so I'm updating the call sites directly instead.

The behaviour itself stays the same. The else branch still leaves through the menu, the default branch still shows the board before sending NotificationEvent(1), and case 1 still clears gestureActive. I still need to check that nothing in this file depends on members that only the old distribution Settings had. A test should confirm that the default branch dispatches exactly one NotificationEvent(1) after showBoard() runs, and that the exit path calls onExit().